The model classes fetch their OnlineDataService through a call named `a(...)` on the repository manager, and some through a field also named `a`. These names are unclear and break the pattern the rest of the models follow, so these models should use the repository manager's `obtainRetrofitService` instead. Request behaviour must not change.

In PsBaseInfoModel, getPsInfo fetches the service through `mRepositoryManager.a(OnlineDataService.class)`, and so does the getPsId chain, in both the `Observable.just` argument and the flatMap body. PsHomeModel, PsInfoIdModel, PsPortModel and PsWhiteListModel do the same. WorkCordationActionModel goes further and reaches the manager through a field named `a`. The cryptic name is the only problem. What each call passes on to the service stays as it is: the fixed window strings, the page sizes and the null placeholders. I switch every lookup to `mRepositoryManager.obtainRetrofitService(OnlineDataService.class)`. In WorkCordationActionModel that also means using the `mRepositoryManager` field in place of `a`.

I keep this a one-for-one rename in every file. Caching the service in a field, or reworking the getPsId flatMap, would mix behaviour changes into a naming cleanup. Other models that still call `a(...)` probably need the same edit, and I still need to check whether anything else depends on the old name before it goes away. A test should mock the repository manager and check two things: each model method asks `obtainRetrofitService` for `OnlineDataService.class`, and it hands its arguments to the service unchanged.